The find-fragment search dialog reads the user's m/z and mass entries through the boxing `Double(String)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build shows deprecation warnings for this class. On some future JDK the code could stop compiling. Searching by m/z or by mass, in both tolerance and exact mode, should keep working exactly as it does now: same matches, same handling of bad input. The code should no longer depend on the deprecated API, so the warnings go away and future JDK upgrades are not blocked.

Every search handler in this dialog starts the same way when the "By m/z" or "By mass" option is selected. It reads the text of `itsSrchMbyZFld` or `itsSrchMassFld`, wraps it in `new Double(...)` and immediately unboxes it with `doubleValue()` into a local `aUserMbyZ` or `aUserMass`. That value is then compared against fragment values taken from the N-terminal data vector, the C-terminal table, the glycosidic model, and the glycopeptide fragment vector. Tolerance mode matches within plus or minus 0.5. Exact mode uses `==`. The fragment side in the peptide and glycopeptide paths is already parsed with `Double.parseDouble`, so the user side is the only place that uses the deprecated constructor.

The cause is only the API choice. `new Double(String)` allocates a wrapper object that is thrown away straight after it is unboxed. The JDK deprecated these constructors for removal, and the compiler flags each call. Nothing about the search results is wrong today. The aim is to remove the warnings and the risk that a later JDK rejects the code.

I will replace each call with `Double.parseDouble(text)`. That method returns the primitive directly and is what the constructor delegates to internally. It also matches the style the peptide and glycopeptide loops already use for the fragment columns. The obvious alternative is `Double.valueOf(text).doubleValue()`, which also removes the deprecation. However, it still goes through a boxed value for no reason and reads less cleanly next to the existing `parseDouble` calls. There is no reason to change how the value is stored or compared, so the locals stay `double` and the comparison expressions stay as they are.

For edge cases, the two forms should parse identically. Leading and trailing whitespace is trimmed, and strings such as "NaN", "Infinity", hex floating literals, and a trailing "d" or "f" suffix are accepted the same way. An empty or malformed field throws `NumberFormatException` from both. A null text would throw `NullPointerException` from both, though a Swing text field probably never returns null. Whatever currently catches or fails to catch those exceptions around these handlers therefore sees exactly the same behaviour, and I am not changing any of that handling here. Because the parsed `double` values are bit-for-bit the same, both the tolerance matches and the `==` matches in exact mode give the same rows in the same order.

Apart from these call sites, nothing else needs to change. The parse happens in about a dozen places across the peptide, glycan, and glycopeptide search paths, including the blocks that run in exact m/z mode. I will go through all of them, then grep the whole file for any remaining `new Double(` or other deprecated boxing constructors such as `new Integer(`, so the warnings do not just move elsewhere. The result should also be a clean compile with deprecation warnings enabled.

A test should pin down that the parsed user values did not change. For a set of inputs, it should check that the value read through the new path equals the old one. Good inputs are an integer string, a decimal such as "1234.5678", a value with surrounding spaces, and a value with many fractional digits. It should also check that non-numeric and empty text still raise `NumberFormatException`. If the dialog's search can be driven headlessly with a small fixture of fragment rows, one check each for a tolerance-mode hit and an exact-mode hit on m/z and on mass would confirm that the matched rows are unchanged end to end.